The "understand" dialog still goes through its base class's own wrapper hooks for dismissing and for the stop callback. It should use the standard DialogFragment lifecycle and dismissal calls. It must still close from either button or when stopped, without crashing after state is saved.

Right now UnderstandDialog overrides a protected setupViews whose two click listeners, on btnUnderstand and imgClose, call dismissDialog(). It also overrides onStopDialog(), which calls super and then dismissDialog(). The popover fragment alongside is moving to androidx DialogFragment with its real method names (onCreateDialog, getActivity, getParentFragment). BaseAlertDialog is probably being aligned the same way, so dismissDialog and onStopDialog likely stop being the hooks to use. That still needs a look before I rely on it. I override onStop() directly and call dismissAllowingStateLoss(). In onStop the instance state may already be saved, and a plain dismiss() can throw there, so the state-loss variant is the right choice. I use the same call in the click handlers for consistency.

I drop the explicit `protected` on setupViews. A Kotlin override keeps the visibility it inherits unless widened, so the modifier adds nothing. The safe calls still skip a missing view. Tests should check three things: either control dismisses the dialog, backgrounding the host dismisses it, and stopping it after state is saved does not crash.